In the commodity display grid, picture sizes come out wrong. Each cell's picture width is worked out from the window height rather than the window width. On a tall phone that gives pictures far wider than a column. Pictures should fit the two-column grid's width.

Right now the adapter's picture width comes from Tools.getWindowHeight, minus 32 dp via dip2px, halved. The grid is a vertical GridLayoutManager with 2 spans, so each column is roughly half the screen width. Using height here is just the wrong dimension. With a 1920 px height and 96 px of padding, the comment's own example gives 912 px per picture, which cannot fit half of a 1080 px-wide screen. The fix is to call Tools.getWindowWidth with the same 32 dp subtraction and the same halving. Then the example becomes (1080 − 96) / 2 = 492 px, and I'll update the comment to match.

I'm assuming getWindowWidth exists in Tools alongside getWindowHeight; that still needs a look. Landscape or split-screen will now follow the real width, which is the point. A check should confirm that the value passed to setPicWidth is half of the window width minus 32 dp.